The editor's intent classes have names that do not match what they do. The intent that commits a segment's adjustment values is called ApplyPreset. Undo pushes something called ConfirmAdjustIntent. Preview pushes LoadIntent. Adding a favorite filter sends SelectFilter. These names mislead anyone who reads the confirm, undo, preview and favorite handlers or the reducer. The intents should be renamed to say what they do, with no change in behaviour.

In the confirm handler, the adjust branch logs the event and then pushes ApplyPreset built from the selected segment's adjust map and its segment type. It then pushes ResetAdjustIntent. The class's own doc says it confirms one segment's adjustment values and writes them to the store, which has nothing to do with presets. That sits badly next to ChangePresetIntent and PresetDetailBarState in the same file. I'm renaming the class to ApplyAdjustIntent. The constructor arguments, the order of intents and the analytics call stay as they are, so only the import and the constructor call change here.

This is part of a wider cleanup, so it has to move together with the other renames: undo, preview, the two favorite toggles, and the filter-strength and adjust-value intents the model test imports. The class's toString and equals have to follow the new name too. The reducer and any other place that matches on these types probably needs the same update; I still need to check that nothing matches on the old names as strings. The model test should show that confirming an adjust emits ApplyAdjustIntent, that it carries the segment's masks and type, and that the store ends up in the same state as before.